The slider view reads its XML attributes by hard-coded numeric positions, like index 5 for the title and 6 for the unit. These positions only hold as long as the styleable's attributes stay in their current order. If an attribute is added, renamed, or resorted, the view quietly reads the wrong value: a title ends up in the unit slot, or a step size becomes the max value. Nothing reports an error. I want each attribute looked up by its declared name so the view keeps working as the attribute set changes.

Right now the constructor gets a TypedArray for R.styleable.SKSliderView and checks indices 0 through 6 one at a time. Index 5 sets the name label, 6 the suffix, 4 the integerMode flag, 1 the step size, 3 valueTo, 2 valueFrom and 0 the current value. These numbers match the generated styleable array only because its entries happen to be sorted in that order. Nothing in the code ties "5" to "title". Any change to the declare-styleable would send values to the wrong setters while everything still compiles and runs. That is the cause of the fragility.

The fix is to replace every literal with the matching generated index constant: SKSliderView_sk_sliderTitle, sk_sliderUnit, sk_sliderRounded, sk_sliderDelta, sk_sliderLimit, sk_sliderFrom and sk_sliderCurrent. The build system creates and updates these constants with the array, so they can't fall out of sync. I could define my own local constants, but that would just move the magic numbers somewhere else. I keep the current behaviour the same: the same hasValue guards, the same defaults (false, 0.0f), the same order of setter calls and the same recycle before updateLabel. The order still matters. valueTo and valueFrom are applied before setValue, so the current value is checked against the final range, and I must not reorder those calls.

Someone should check that the attrs XML really declares these names with the expected formats: string for title and unit, boolean for rounded, float for the others. Otherwise the constants won't exist, and getFloat or getBoolean could misbehave. Layouts that use the view probably need no change, since the attribute names they set stay the same. A test should inflate the view with every attribute set to a distinct value and check that the label text, suffix, integer mode, step size, from/to range and current value each land where they belong. It should also check that leaving an attribute out keeps the slider's own default.